The workout list item view model crashes with a NullPointerException when it starts or stops if it was built without a live workout manager. Items without live-workout support should still display and behave normally, and they should simply skip live-workout updates.

In onStart, WorkoutsItemViewModel always calls mLiveWorkoutManager.subscribeForLiveWorkout(mWorkout, this), and onStop always calls unsubscribeFromLiveWorkout with the same arguments. Both calls assume the manager is present. When the view model is created without one, probably in some screens or configurations where live workouts are not wired up, the first lifecycle callback throws. The download delegate already follows this pattern: it is gated on mObserveDownload, so optional collaborators are an established idea here.

I'll put a null check on mLiveWorkoutManager around both the subscribe and the unsubscribe call, so the pair stays symmetric. The existing comment warns that these registrations are keyed by workout and training UUID and that a mismatch leaves a stale registration. A null manager means nothing gets registered, so skipping both calls can't leave anything behind. I'll leave the download handling and super calls as they are. A test should start and stop a view model built with a null manager and expect no exception. With a non-null manager, the test should still verify that subscribe and unsubscribe are each called once with mWorkout.